The stream model fields have confusing names. The cashout subscription model calls its fields expirationDate and streamChannel, and the live streaming model has token and an oddly named pAMToken that actually holds a player username. Rename them so each field clearly says what it holds, and keep the mapper working.

StreamResponseMapper builds two models. For CashoutSubscriptionModel it reads the channel and token from the first entry of streamList, defaults each to an empty string, and passes an expiration date alongside them. For LiveStreamingModel it passes the content URL, a token, and the player username under pAMToken. The naming problem sits in the models. expirationDate does not say it belongs to the token, streamChannel repeats "stream" needlessly, and pAMToken holds a username, not a token. I'm renaming the model properties to tokenExpirationDate, channel, accessToken and pamId, and updating the named arguments here to match. Local variable names and the fallback logic stay as they are.

The model classes themselves need the renamed constructor parameters, which probably happens in separate files. I still need to check every other place that builds or reads these models, such as view models, serializers or tests, and update them. This is a pure rename, so a mapper test should check that each API value lands in the renamed property and that empty strings come back when streamList or player is missing.